On the update-log screen (GuncellemeLoglariPresenter), the help and settings menu actions do nothing, even though other screens respond to them. Selecting Help should open the help page, and selecting Settings should open the settings screen. Without this, users who are reading update logs have to leave the screen to reach help or settings.

The presenter wires menu actions through @ActionBinding methods that take an ActionEvent. Right now it has a binding that starts the general update through UyapTaskManager, but nothing is bound to R.id.action_help or R.id.action_settings. Those menu items probably appear on this screen, because it shares its drawer entry with help, so tapping them falls through with no effect. The fix is to add two bindings that follow the existing pattern. For help, I start HelpActivity with a plain Intent from getActivity(). For settings, I call SettingsLauncher.startSettings(getActivity(), null) so the screen uses the same entry point as everywhere else, rather than building its own intent to the settings activity. Passing null probably means "no specific section"; I should confirm that the launcher accepts it.

I need imports for Intent and SettingsLauncher. In a related test, the alarm-scheduling check no longer assumes exactly one alarm. It picks out the alarm whose pending intent targets UyapPeriodicTaskReceiver and checks that alarm's interval. That keeps the test from breaking when other alarms are also scheduled. A presenter test should check that each action id starts the expected activity.